FeedbackDialog's static factories are called show, while other dialogs such as ScratchRewardDialog use newInstance and callers then call showDefault. Rename both factories to newInstance to match. The dialog should also use the verify-error card layout instead of the redeem status card.

FeedbackDialog has two static factories. One takes a fragment manager, a black flag and a string, and puts the string under "data" in a Bundle. The other is a shortcut that passes black as false. Both are named show, which reads as if they display the dialog. Elsewhere the convention is newInstance followed by showDefault: ScratchRewardDialog already works that way, and DismissDialogFragment is moving to the same name. So I am renaming both overloads to newInstance and leaving their parameters and bodies alone. I am not adding a second name alongside the old one. Keeping two names for the same thing would leave the inconsistency in place.

getLayoutId currently returns R.layout.redeem_status_card. It should return R.layout.dialog_verify_error. The class still uses RedeemStatusCardBinding and sets binding.subtitle, so I need to check that the new layout supplies the views this binding expects. Every caller of FeedbackDialog.show, with either arity, also has to change to newInstance. A test should confirm that both overloads return a dialog whose arguments carry the string under "data", that the two-argument form passes black as false, and that the dialog inflates the verify-error layout.